LongConverter rejects Long.MIN_VALUE when it is written as a string, even though that is a valid long. The string "-9223372036854775808" is 20 characters long, and the converter caps input at 19. Every value in the long range should be accepted, including the minimum.

In its constructor, LongConverter first calls super.setConfiguration("0:19"). That sets a length limit of 0 to 19 characters in SimpleStringConverter. It then calls setConfiguration(null), which sets the numeric range to the full long range and leaves the length limits alone. checkValid calls super.checkValid first, so any string longer than 19 characters fails before it is parsed. Long.MAX_VALUE has 19 digits and fits. Long.MIN_VALUE needs its minus sign, which makes 20 characters, so it is rejected. The fix is to raise the limit to "0:20" and correct the two comments that state the old bound.

I'm keeping the length check and not dropping it. It still cheaply rejects very long input, and parsing plus the range check catch anything else that is out of bounds. The length counts surrounding whitespace, so a padded MIN_VALUE still fails. That matches the existing comment. A test should accept "-9223372036854775808" and still reject a 21-character string.